The binding for the member benefits function item does not match the other view bindings in the package. Its constructor takes the root last, after the text and the icon. The icon field is called iconImage even though the view id is icon. getRoot() returns a plain View, so callers have to cast to get the LinearLayoutCompat. I want it to follow the same conventions as the sibling bindings: the root comes first, fields are named after their view ids, and getRoot() returns the concrete root type. Code that uses the benefits item bindings should then read the same way across all of them.

Today MemberBenefitsFunctionItemBinding has three fields. The first two are rootView and funcNameText. The third is iconImage, and it is looked up with R.id.icon. The constructor takes (funcNameText, iconImage, rootView), and a comment defends that order on the grounds that the types differ. getRoot() is declared to return View. bind() looks up func_name and then icon inside a labelled missingId block. It casts rootView to LinearLayoutCompat when it constructs the binding. If either child is absent, it throws a NullPointerException that names the id that failed. Everything carries @NonNull. The neighbouring bindings (the head item, the plain benefits item, the resource type item, the update dialog) all take the root first, name fields after ids, return the concrete root from getRoot(), and carry no @NonNull. This class is the odd one out.

I am keeping the bind() logic as it is and only aligning the surface. The constructor becomes (LinearLayoutCompat rootView, TextView funcNameText, AppCompatImageView icon). iconImage is renamed to icon so it matches R.id.icon. getRoot() is narrowed to LinearLayoutCompat, which is a legal covariant override of ViewBinding.getRoot(). I am also dropping the @NonNull annotations and the androidx.annotation import to match the siblings. The old comments about argument order and the id left behind on failure go away as well. Argument order is no longer special, and the failure behaviour stays as it was. funcNameText keeps its name, even though the sibling MemberBenefitsItemBinding uses funcName. Renaming it too would widen the churn without a clear need. I am bringing in the LayoutInflater and ViewGroup imports the other bindings carry.

The behaviour at the edges must not move. An absent func_name still reports R.id.func_name. An absent icon still reports R.id.icon, because id is reassigned just before each lookup. A root that is not a LinearLayoutCompat still fails at the cast with a ClassCastException. The cast now sits at the front of the constructor call instead of the end.

Anything that calls the constructor directly or reads .iconImage will break at compile time. Those sites probably live in the member benefits adapter or screen, and they need a look and an update. Call sites that cast getRoot() can drop the cast. A test should bind a view that has both children and check three things: getRoot() is the same LinearLayoutCompat instance, funcNameText is the func_name view, and icon is the icon view. It should also check that removing each child in turn produces the matching "Missing required view with ID:" message.